The recommended-packages delegate is written against identifiers nobody can read or maintain: base classes like c_2 and g_2, a snap helper called r_2, a delegate builder d_2, and one-letter members such as h, j, c, E, O, P and S. Its imports point at bare packages (content, decoration, image, navigation, ui) rather than the project's app packages. The delegate should be written against the real adapter-delegates, RecyclerView, navigation and project utility APIs, with the same rendering and click behaviour. This matters because the rest of the packages UI is moving the same way, and this file should be readable and consistent with it.

Today RecommendedPackagesDelegate extends c_2 and overrides h, j and c. The generic shape and the comments tell me what these are: a view-type check that accepts only a non-empty list made up entirely of RecommendedPackageJson, a bind that hands the list to the inner adapter through E and then calls notifyDataSetChanged, and a create step that inflates recommended_packages_rl_placeholder. The inner RecommendedPackagesAdapter and PackageItemsAdapter extend g_2 and register delegates with d_4.b(d_2(...)). Inside those setup blocks, P() is the binding, S() is the bound item and O registers the bind block. The names are unclear, but the roles are consistent with the adapter-delegates library, and r_2().b(recyclerView) is plainly attaching a snap helper.

So I plan to map each of them onto the named API. AbsListItemAdapterDelegate gives isForViewType, onBindViewHolder and onCreateViewHolder. ListDelegationAdapter gives items and delegatesManager.addDelegate. adapterDelegateViewBinding gives binding, item and bind, and LinearSnapHelper().attachToRecyclerView replaces the snap call. The other files moving in step take the same route. PackageFragment imports AdapterDelegate and ListDelegationAdapter, and the comment-likes delegates build with adapterDelegateViewBinding and bind. Following that is better than inventing a local wrapper. I also want to tighten the second type argument of the inner delegates from Any to the item type itself, so item is typed with no casts. I'll pass block and layoutInflater as named arguments so their roles stay obvious.

The imports need repointing to the project's packages: app.route.ContentRoute, app.ui.decoration.SpacingDecoration, app.image.load and ImageRequestOptions, and the app.ui extensions. The click handler now goes through RennezaUtil.openContent instead of ContentNavigator, matching the comment delegate, which is also moving from NavigationUtil to RennezaUtil for web views. I still need to check that RennezaUtil.openContent takes a context and a ContentRoute with the same meaning.

One behavioural point needs care. The inner package list is currently built with copyToList<PackageItem>(). I'd rather express it directly as packages.orEmpty().filterNotNull(), which tolerates a null packages field and drops null entries. I should confirm that copyToList behaved the same way for null and for mixed input, so I don't quietly change what renders. Once it's no longer used here, the copyToList import is probably dead and can go.

Several things must stay as they are. The empty list still fails isForViewType, even though it holds no wrong types. The spacing decoration is still added in the setup block, outside bind, so it is attached once per inner list and doesn't pile up on rebinds. Each inner list still gets its own PackageItemsAdapter, captured and refilled by bind. The shared RecycledViewPool is still set on every inner list. The click listener is still replaced on every bind and reads item.id at click time. I'll update the comments that mention P(), S() and O to the new names.

A test should show the following. isForViewType rejects an empty list, accepts a list of only RecommendedPackageJson, and rejects a mixed list. Binding a recommended package sets footerText to its title and fills the inner adapter with its non-null packages, including the case where packages is null. Binding a package item fills the image, title, discount and price fields. A click opens a ContentRoute of type Package with that item's id.